When the makeable-tricks loop in PlayCtl aborts early, either because Suggest finds no card or because cardPlayedLite fails, the user's advanced declarer play preference is not restored. It can stay changed for the rest of the session. Every exit from the loop should leave that preference exactly as the user had set it.

The makeable-tricks loop saves C.Prefs.advancedDeclarerPlay into oldPlayStyle and probably switches it to another style while it simulates play. On the two error paths it only logs, shows a Toast, clears mMakeableTricksMode and returns -111 or -222. It never puts the preference back. So one failed suggestion quietly changes how declarer play behaves afterwards. The normal exit probably already restores it, but I still need to check that.

The smallest fix is to assign oldPlayStyle back to C.Prefs.advancedDeclarerPlay next to the existing mMakeableTricksMode = false on each early return. A try/finally would cover every exit, but these paths return codes rather than throw. Matching the existing cleanup keeps the change local. If a later exit is added, it will need the same restore line. A test should force Suggest to return null, and separately force cardPlayedLite to fail. In both cases it should check that the preference equals its value before the loop.